Logging out through /j_spring_security_logout can leave a user stuck when a SAML session exists but is no longer usable. Once the session has passed validTo, the NameID comes back null. The same dead end happens when sending the Single Logout request to the IdP fails. In both cases the filter only logs or does nothing useful, and the normal Spring logout never runs. The user should always end up logged out: through SAML Single Logout when that works, and otherwise through the plain Spring logout.

Right now the filter checks only isSAMLSessionExists() before it calls logout(). Inside logout(), the session index and NameID are read from the session manager. Both come back null once validTo has passed, so we build a logout request with a null NameID. Any exception raised while sending is caught, logged and swallowed. The filter never continues the chain on the SAML branch, so after a failure the Spring logout does not run and the response is left to the sender. That is the dead end.

I'll handle the expired case in the filter's condition by also requiring getSAMLSessionNameID() to be non-null. Without a NameID the request goes straight to the plain Spring logout branch. The session index alone is not part of that check, because it can legitimately be null when the IdP sent none. For send failures, logout() keeps logging the error and then rethrows it wrapped in an IllegalStateException. The filter catches that specific type around the call and falls back to chain.doFilter. I prefer this to having logout() take the chain itself, because logout() stays focused on building and sending the request. The catch in the filter is narrow, so other runtime errors are not quietly turned into a Spring logout. The comments about why the chain is or isn't continued also need updating.

One edge case: the sender may already have written to or committed the response before it fails. Continuing the chain could then hit a committed response, and that probably needs a look. Tests should pin down three things. An expired session with a null NameID goes straight to the chain. A send exception results in exactly one chain.doFilter call. A successful send does not continue the chain.